The shared field that carries an audiobook's author is named `languageCode`, but it holds the author part of the "Title - Author" entry. That name misleads anyone reading or changing the audio flow, including the "audiorecent" setting. The field should be named for what it actually holds.

In BookListFragment, after a download finishes, the dialog is dismissed. The code then saves "audiorecent" as `ReaderUtils.fileName + "\n - " + ReaderUtils.languageCode` and starts AudioReadActivity. Every writer of `languageCode` puts the author into it: the parts[1] of the row text, the author from a search result, or a "french_"/"japanese_" prefixed author. It is then used as the first half of the `<author>_<title>` key and of the .json file name. The comment here even calls it languageCode while describing the "first - second" shape. I am renaming the field to `audioAuthor` rather than adding a second field, because a second field would leave two names for one value.

This is a pure rename, so stored data must not change. The "audiorecent" string and the json and boolean keys must come out byte-for-byte the same. Every reference in the project has to move together: the adapter, the French and Japanese recent listeners, ResultActivity, and probably AudioReadActivity and ReaderUtils itself. A test should check that "audiorecent" and the file key are unchanged for a given title and author.